In the download-install test, the local array holding the mid-download row is named `mid`, which sits right beside the field `mId` and is easily misread as it. Rename the local to something that clearly means "row at the halfway point". The test's behaviour must stay the same.

In this test, after waiting until `mId > 0 && row(mId)[1] > 0`, the code reads the download row into a local called `mid`. It then asserts that column 0 is `DownloadManager.STATUS_RUNNING`, that column 1 is below `apk.length`, and that column 2 equals `apk.length`. Because `mid` and the field `mId` differ only in the case of one letter, `row(mId)` next to `mid[0]` is hard to read and easy to mistype. Swapping them would not compile, since one is a `long` and the other an indexed array.

I'm renaming the local to `halfway`, which says what the snapshot means: a download partly done. The four lines using it change, and the assertions stay exactly as they are. That includes the checks on `all.mCount`, `running.mCount` and the package state. Nothing new needs testing, because the existing test still passing is the proof. The other files in this change probably need their own look.